The callback interface for lobby room events is named as if it were about players. Its methods onPlayerId and onPlayersUpdated actually deliver a joined room's id and the list of available rooms, and MPServer registers these callbacks through addRoomListener/removeRoomListener. The misleading names make the lobby and tab fragments hard to read. This invites mistakes such as treating a room id as a player id. Rename the callback and its uses so every implementer reads in terms of rooms, with no change in behaviour.

Today MPServer parses a room message. When it gets the list, it builds a ChannelSortKey array and calls onPlayersUpdated on each entry in roomListeners. On "joined" it parses a long and calls onPlayerId. The registration methods are already named addRoomListener and removeRoomListener, but they take a PlayerListener. In PlayerListFragment, onPlayerId passes its argument to retainFragment.findReader, so that value is really a room id. The "players" array is a list of rooms, and LobbyHeaderFragment turns it into server tabs keyed by rank.

I could rename only the method parameters, but the interface name would still say "player". So I am introducing a RoomListener interface with onRoomList(ChannelSortKey[] rooms) and onRoomJoined(long roomId), and switching MPServer's casts and its add/remove signatures to it. Every implementer has to follow: PlayerListFragment, TournamentInfoFragment and LobbyHeaderFragment. PlayerListUpdateTask becomes RoomListUpdateTask, and the retain fragment's setPlayers becomes setRooms. I also need to update comments that name the old method, such as the one in PlayerListFragment about the list staying empty and TournamentInfoFragment's forced reload through onPlayerId(0L). I still need to check the other files for remaining references to PlayerListener before removing it.

This is a pure rename. Method bodies stay as they are: findReader still gets the id, the tournament fragment still ignores it, and the header still posts tasks to its handler. The build compiling is the main check. A test should confirm that a "joined" message still reaches onRoomJoined with the parsed id, and that a room list still reaches onRoomList in the same order.